In the image element designer, the private helper that changes an image's hyperlink target is named setHyperlinkTarget2. The "2" suffix is unclear and does not match the getHyperlinkTarget accessor next to it. The helper should carry the plain, conventional name, with behavior unchanged.

When the hyperlink target property changes, the property-setting branch turns the incoming Integer into a byte by adding 1. It then calls setHyperlinkTarget2. That helper reads the old target through getHyperlinkTarget, writes the new value into the JRDesignImage model, and fires a "hyperlinkTarget" property change. The logic is fine; only the name is odd. The helper pairs with getHyperlinkTarget, so setHyperlinkTarget is the natural name.

The helper is private, so the only caller to update is the one in the property-setting branch, and no other code file needs to change. I should check that the class has no other setHyperlinkTarget with a byte parameter, or the rename would not compile. The +1 conversion, the model write and the event name all stay the same. A test should set the target through the property path and check two things: the model holds the value plus one, and a "hyperlinkTarget" change event fires with the old and new values.